The CRL processing code has dead statements and roundabout conversions in several places. The grace-period and JMS-latency delays are widened from int to long by converting them to a string and parsing it back. Some expressions run and their results are thrown away: a date formatted and never read, a bare `new Date()`, getter calls whose values are unused. There are also an unused counter and unused imports. This is noise that hides what the scheduling loop really does. I want it removed, with the computed delays and the runtime behaviour left exactly as they are.

In CRLProcess the constructor builds `delay` by turning `jmslatencybefore` and `gracebefore` into strings and parsing them back as longs. That is only an int-to-long widening. Casting one operand to long is enough: the other int is then promoted, so the sum is computed in long arithmetic, just as before. The other parts of this same cleanup use the same reasoning. In CProcess the int sum added to `now.getTime()` is promoted to long automatically. In DBCRLParser, `hour * h * s` is already long because `h` and `s` are declared long. One edge case still needs a look: in CProcess the sum `totalLatency` is still formed in int. So the result matches the old one even if that sum overflows, because the round-trip also started from the same int sum.

The rest is dead code. In the process loop a `SimpleDateFormat` is created and `format(time)` is called with the result discarded. `new Date()` stands alone in the list update. `j.getRequestId()` is called on the received `JmsCRLFlow` and ignored. `int count = 0` is never read. None of these has side effects worth keeping, so I drop them and the now-unused `SimpleDateFormat` import. The `Date` import remains imported, so I leave it.

Once the last calls go, `getRequestId` and `getNextpoll` on `JmsCRLFlow` have no users. Removing them is fine, but I need to check that nothing else in the project calls them before I take them out. CRLDataProcess has matching throwaway getter calls and a catch block that only rethrows the IOException, which goes as well.

A test should pin down that `delay` equals `gracebefore + jmslatencybefore` as a long for typical configured values. It should also check that the finder loop still logs and dispatches processes the same way.